In the economy job details screen, the dates block becomes visible whenever the edit permission changes, even when the loaded job has no dates and the user cannot edit. The result is an empty, pointless dates section. The block should stay hidden in that case, and otherwise remain shown.

Right now `updateCanEdit` passes the flag on to `jobDatesList` and then always sets `datesContainer` to VISIBLE. It relies on `updateJob` to hide the container again when there are no dates and editing is off. That only holds if `updateJob` runs after the permission update. If the permission arrives later, the empty block shows up and stays. So `updateCanEdit` needs to apply the same rule itself and not depend on the order of calls.

I'll read the current job from `viewModel.getJob().getValue()` and get its `HouseJob`. The container is hidden only when a job is loaded, its dates list is empty, and `canEdit` is not TRUE. Because `canEdit` is nullable, `Boolean.TRUE.equals` treats null as not editable. If no job is loaded yet, I keep it visible so `updateJob` can decide later. I'll update the doc comment to match. A test should cover both orders of job and permission updates, plus a null `canEdit`.